Instagram books and kids books go into the cart with no price. Their cart rows also lack the book's size, cover and page count, and have no way to reopen the book's editor. They should show and charge the same price-file price as photobooks without a fetched price. They should show their details and open their editor as book rows do.

Today ImageUtils has a getBookPrice that adds a base price to pageCount times a page price, keyed by a single code. The cart does not use that rule for photobooks that have no fetched price. Those are priced from "price_book_" plus size^cover and paper code, plus a "price_page_" charge for every two pages over 22. The Instagram and kids book editors call SavedProductDb.addToCart without any price at all. I will add an overload taking the size^cover key, a paper index and a page count. It looks up StoragePaths.paperTypeCodes[paper], and the price is the book price plus (pageCount − 22) / 2 times the page price. Reusing the old overload would apply the wrong formula and the wrong keys.

The callers pass "8x8^" or "8x6^" plus H or S, taken from the product or cover type. The Instagram book passes paper 0 and its pageWidth. With integer division, an odd number of pages over 22 rounds down. Below 21 pages the term goes negative, which probably never happens but I should check. CartActivity also needs the size, cover and page label for types 8 and 11, built from their upload codes, and a visible btnEditBook. The flow tests should pin down the title, the label, the 23,000원 and 21,000원 prices for 24 pages, and that edit reopens the book.